When the USB connection dialog closes, either through Back or by leaving for the home screen, it has to turn a clicked row's label back into the internal key that was last accepted. Today that mapping loop is written out twice, once in each exit path, so any fix to one copy can miss the other. Both exits should share one mapping and keep behaving exactly as they do now.

Right now, onKeyUp for KEYCODE_BACK and the DetectGotoHome() branch each contain the same loop. It runs over map.keySet(), and when button_id >= 0 and map.get(key) equals itemlist.get(button_id), it sets buttonType to that key. That step is needed because a clicked row leaves its display label in buttonType. The checks against chargeOnly, htcSync and the other keys loaded from preferences in onCreate would fail on a label. The two copies are identical, so I am pulling them into one private helper and calling it from both places. I am not changing how buttonType gets filled in when a row is clicked. That would mean following every place that writes it.

The only shift in the helper is moving the button_id < 0 check out of the loop into an early return. That gives the same result and skips pointless work. When no row has been accepted, buttonType keeps whatever it already holds. A test should check both exits. After a row is clicked, Back and going home should each apply the matching mode. With button_id negative, the mode stored in preferences should apply unchanged. I also need to confirm the Back path comment still makes sense once the loop's explanation moves to the helper.